Opening the guest link screen or the Facebook restriction link screen writes extras onto the calling game activity's own intent. Those flags can then leak into screens opened later. Each screen should get its own extras, and the game's intent should stay untouched.

Today both call sites pass `runActivity` a lambda that does `activity.intent.apply { ... }`. For the guest link it puts `isLinkServiceWithGuest` = true. For the Facebook restriction dialog's positive button it puts `JOYPLE_MAIN_UI_TYPE` set to `FACEBOOK_RESTRICTION_LINK_UI.loginUIType`. That intent belongs to the caller, which from Unity is the game's activity. The extras stay on it after the screen closes, so a later screen opened from the same activity can probably still see the stale flag or UI type.

I'll replace each lambda with a named provider built from the activity, `LinkGuestUiIntentProvider` and `FacebookRestrictionIntentFactory`. Each one should hand `runActivity` a fresh intent carrying only its own extras. I prefer named types over fixing the lambdas inline because each one can then be tested alone. Three things stay as they are: the result handling on request codes 15010 and 15021, the null `profileUIState` path, and the success callback. Other `runActivity` callers in this class that still mutate `activity.intent` need a look too.

A test should open each screen from the game activity and check two things: the started intent carries the right extra, and the game's own intent does not. It should also open the guest link screen and then another screen, and check that `isLinkServiceWithGuest` is not carried over.